When the bookmarked resources screen refreshes and there is no logged-in user, it crashes: the task's first argument reads the user ID without first checking that a user exists. Instead it should skip the fetch, and the pull-to-refresh spinner should not stay stuck.

In BookMarkResource_Fragment, the refresh path builds a task and executes it with util.user.userID, util.currentevents.eventID and "1". The existing comment already says the token lookup above is null-checked but the userID read is not. So when util.user on MainHome_Activity is null, this dereference throws and the fragment crashes. I want to guard the execute call with a null check on util.user and run the task only when a user is present.

Skipping the task creates a second problem. If the user pulled to refresh, swipeLayout is spinning, and probably only the task's completion turns it off. So in the else branch I stop refreshing, but only when swipeLayout is non-null and isRefreshing() is true. I leave currentevents unguarded on purpose, because that is outside this fix. A test should use a null util.user and check two things: no exception is thrown, and the refresh indicator ends up off.